Every store backend (Google, TStore, Amazon) passes bare integers as the last argument to the purchase callbacks such as onPurchaseFailed, onPurchaseCancelled and onReceiptPending. Their meaning exists only in scattered comments: 0 means nothing special, 1 means the receipt came from a query or restore rather than a live purchase, and 2 means sandbox mode. This makes the code hard to read and easy to get wrong when a backend is added or edited. The meanings should have names that every backend shares, and the callbacks should receive exactly the same values as they do today.

In the Google billing class, each path that reports an outcome to AInAppPurchase passes a literal int as the flags argument. There are several failure paths. One is when getService() throws a RequestFailedException. Another is when getBuyIntent returns a response code other than 0. Others are an exception while launching the buy intent, a null intent in onActivityResult, and a SKU whose requested type is missing or UNKNOWN. The last ones are RESULT_OK with an error response and any other result code. All of these pass 0, and the RESULT_CANCELED branch's onPurchaseCancelled passes 0 as well. The two receipt paths differ. The live purchase that comes back through onActivityResult calls handleReceipt with 0. The loop over purchaseDataList and signatureList, which handles already-owned purchases, calls handleReceipt with 1. So in this class the only meaningful bit is the "queried" bit, and it rests entirely on the reader knowing what 1 means.

The real problem is that the meaning of these numbers is spread across backends. The Amazon code uses both bit 1 (embedded, meaning the receipt came from purchase updates) and bit 2 (sandbox), and explains them only in comments. A restored sandbox receipt there gets 1 | 2 = 3. TStore uses 1 for queried receipts through onReceiptPending. Nothing ties these three uses together, so a typo or a misremembered bit would go unnoticed. I want one shared definition, alongside IAPType in the plugin package, with NONE for 0, QUERIED for 1 and SANDBOXED for 2. Each backend should then use those names.

I am keeping the flags as plain int constants and not turning them into an enum or EnumSet. The callbacks already take an int, Amazon builds the value with |=, and that value has to reach the caller as a number. A set of static final ints keeps the signatures and the delivered values exactly as they are, so the change stays free of behaviour changes. An enum would force conversions at every call site and at the boundary, with nothing gained.

The edge cases are about keeping values identical, not about new logic. Every 0 in this class becomes NONE and the single 1 becomes QUERIED. I am not adding SANDBOXED anywhere here, because the Google path never sets that bit today, and inventing it would be a behaviour change. One failure path passes a type that may be null into onPurchaseFailed, and it stays as it is. In Amazon's failed-request path the comment says deliberately that only the sandbox bit is set there. That stays true once the literals become names.

The same substitution has to happen in the TStore and Amazon backends, and each of them, like this class, needs an import for the new flags type. There is a related literal in AInAppPurchase.onActivityResult, where case 1001 dispatches to the store implementation. I want that to refer to a named request code on GoogleIAP, REQUEST_CODE_PURCHASE. I still need to check that this constant exists and is accessible, and that the value used when the buy intent is started matches it. Otherwise purchase results would no longer reach this class's onActivityResult.

A test should pin down the numbers themselves: NONE is 0, QUERIED is 1 and SANDBOXED is 2, since callers of the plugin probably compare against these raw values. Beyond that, a test for each backend should confirm that a normal purchase still reports 0 and that queried receipts still report 1. For Amazon it should also confirm that a restored sandbox receipt still reports 3.